The trade login screen's password keyboard code is hard to follow because the activity's fields are badly named. The letter keyboard popup is stored as `loadingView`, and the digit keyboard popup as `qsPickerView`. The listener shared by both keyboards is called `clickListener`, even though the activity is itself a click listener. Anyone reading the keyboard switching, dismissing or password-touch handling has to work out what each field really holds. The fields should be named for what they are, and the keyboards must behave exactly as they do now.

The activity holds two popup fields and a listener field that its helper classes use directly. `loadingView` is a public `LetterKeyboardPopup` and `qsPickerView` is a package-private `DigitKeyboardPopup2`. `clickListener` is a `PasswordKeyboardClickListener` built with the activity. In `PasswordKeyboardClickListener`, the done and hide digit keys dismiss `qsPickerView`, and the letter hide and confirm keys dismiss `loadingView`. The ABC key dismisses the digit popup if it exists, then creates or rebinds the letter popup. The 123 key does the reverse. `PasswordFieldTouchListener` creates or replaces the digit popup when the secure keyboard setting is on.

None of this is broken. The trouble is that the names say the wrong thing. `loadingView` suggests a progress indicator, not a letter keyboard. `qsPickerView` reads like a picker for the `qs` selection that the activity also tracks through `qsId` and `tradeQsLayout`. It is not one. `clickListener` is vague in a class that implements `View.OnClickListener` itself, so a reader can easily mistake it for the activity's own handler. Each time I read the ABC/123 switching I have to translate the names in my head. That is exactly where a mix-up between the two popups would slip in.

I'll do a pure rename: `loadingView` to `letterKeyboard`, `qsPickerView` to `digitKeyboard`, and `clickListener` to `keyboardListener`. I considered a larger cleanup, such as folding the repeated create-or-rebind-then-show sequence into a helper or wrapping the popups behind accessor methods. The same four calls (`bindEditText` or construct, `setOutsideTouchable(true)`, `setFocusable(false)`, and `showAtLocation` with gravity 81 on `R.id.trade_login`) appear in several places, so a helper is tempting. But mixing that with a rename makes the behavior harder to check. A rename alone lets every call site keep its exact sequence of calls, so the keyboards behave the same. I'm also keeping the current visibility: `letterKeyboard` stays public and `digitKeyboard` stays package-private. The helper classes reach into these fields, and code elsewhere may rely on the public one.

Other files have to change with this. The declarations in `XHTradeLoginActivity` change, and so do all uses in `PasswordKeyboardClickListener` and `PasswordFieldTouchListener`, including the constructor arguments that pass `activity.keyboardListener` to each new popup. Other classes in the package probably use these fields too, such as the text watcher, the handler, or the activity's own lifecycle and back-key code. I need a project-wide search for the old names rather than trusting the compiler alone, because a public field may also be reached by reflection or from layouts. I'll also check that comments mentioning the old names are updated.

There are a few cases to watch. The ABC branch guards the digit dismiss with a null check, and the letter popup is created lazily on first use. The rename must not move or drop those checks. The touch listener's two paths must keep their order: create when null and the setting is on, or dismiss and recreate when the popup exists and the setting is on. Both keyboards must still receive the same listener instance, so key presses from either popup reach the same switch.

Since nothing should change in behavior, the main check is that the project builds with no leftover references to `loadingView`, `qsPickerView` or `clickListener` on this activity. A UI test should confirm the expected flow. Touching the password field with secure keyboard enabled shows the digit popup. ABC replaces it with the letter popup, and 123 switches back. The hide, done and confirm keys dismiss the right popup, and with the setting off no popup appears.